This Compose UI file no longer compiles against the current Compose and Coil 3 dependencies. It imports a modifier-materializing helper under a name that does not resolve and sits behind an internal API. It casts to the generic type `b_2` without type arguments. It builds image requests from the Android `LocalContext`, which this Coil 3 builder no longer accepts. I want the file to build again with its behaviour unchanged: prompt menus, option rows and image attachments should render and react as they do now.

The file uses three things the toolchain now rejects. First, `materializeModifier` is imported from `androidx.compose.ui`, but the function there is `materialize` and it is internal to Compose. Second, `b_2` (its name is unclear) is generic, and two sites cast to it with no type arguments: the menu `Items` call and the `options` value in the option row. Third, the image block creates `ImageRequest.Builder(composer.consume(LocalContext))`. That builder comes from Coil 3 and takes a `PlatformContext`, which the Android context value does not satisfy in this build.

I'll import `materialize` under the alias `materializeModifier` so every call site keeps its current name. Reaching it needs two file-level annotations: a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and an opt-in to `InternalComposeApi`. The alternative is rewriting the call sites around public modifier APIs, which would touch much more code and risk changing how modifiers resolve. For the casts, `b_2<*>` is enough. Neither site needs the element type: `MenuContent.Items` takes a `List<*>` and casts each item itself, and the options value only goes to `changedInstance` and onward. For the image builder I'll pass `coil3.PlatformContext.INSTANCE`. The request then no longer reads the composition local, which also removes one consume call from that group.

The suppression is a risk, because a later Compose upgrade can rename `materialize` silently. I'll keep it limited to this one file. Other files are changing alongside this one, so the build should be checked as a whole. The tests should pin down three things. Menu items render and close the menu on tap. Option chips hand the selected option to `onSelect`. An image attachment loads, and a second request picks up the memory-cache key stored in `cacheKeyState`.